The launch-failure dialogs are built through a wrapper class, `ae3`, with one-letter methods (J, E, H, F, A) that only forward to the standard Android dialog builder. Nobody can read what those dialogs do without looking it up. The wrapper should go, so the dialog-building code reads plainly.

Here `ae3` subclasses AlertDialog.Builder and adds J, E, H, F and A. Each one just forwards to setTitle, setMessage, setPositiveButton, setNegativeButton or show. The wrapper adds no behaviour. It only hides the real calls in DispatchLambda's kind 6 branch. I will delete the class, along with its AlertDialog and Context imports, which nothing else in this file needs. At each call site, DispatchLambda should build AlertDialog.Builder(ctx) directly and call the standard methods. There I also drop the casts to GameLauncher and Context and rename the misleading `dialog` local to `launcher`. That probably works only if LaunchCoordinator's `launcher` and `activity` already have those types, so I need to check that.

The button codes (2/3, 4/5, 0/1) and the cancel listeners stay exactly as they are. I also need to check that no other caller of `ae3` remains anywhere in the project. A test should show that each failure result still opens a dialog with the same title, message, button labels and listener codes.